In the report-building code of ReportEngine, the local variables that hold the device MAC address, IMEI, Android ID and Wi-Fi MAC are named `madr`, `ii`, `aid` and `wmr`. These copy the short report keys, so a reader has to work out what each one holds. One comment also refers to "aid" as though it were a known term. I want these locals to have descriptive names so the block is easier to read and review. The report itself must not change: the same keys, the same Base64 encoding, and the same handling of empty or null values.

The block reads four device identifiers from DeviceInfo and Base64-encodes each one as UTF-8 with NO_WRAP. It then puts the results into the log under the keys "madr", "ii", "aid" and "wmr". The locals share those cryptic names, which is the only problem here. `ii` is hard to read as the IMEI, and `wmr` gives no hint that it holds the Wi-Fi MAC. I plan to give each local a name that says what it holds: the MAC address, the IMEI, the Android ID and the Wi-Fi MAC. I will also fix the comment that says "As with aid" so it points at the renamed Android ID variable.

The string keys passed to PutContent stay exactly as they are. Whatever consumes the report probably parses these keys, so renaming them would be a protocol change rather than a readability fix. The code also invites a second idea, because the try/encode/catch pattern repeats four times. Pulling it into a helper would be tempting. I am not doing that here. The IMEI path has its own empty check that the others lack, and a helper would reshape control flow in a change that should be purely cosmetic. It can come later as a separate step if wanted.

The edge cases must come through with the same behaviour. An empty or null IMEI still becomes "" without encoding. A null Android ID or null Wi-Fi MAC still makes getBytes throw, the empty catch swallows it, and the variable stays null. Whether putting null into the log is right is a separate question, and this rename does not change it. The MAC path keeps its unencoded value if encoding throws. These are method locals, so no other code can reference them and nothing outside this block needs editing. I only need to check that no new name shadows another local in the same method.

A test for this path should build the report with a stubbed DeviceInfo and assert four things. The keys "madr", "ii", "aid" and "wmr" are present. Their values equal the Base64 NO_WRAP encoding of the UTF-8 input. An empty IMEI yields "". A null Android ID and a null Wi-Fi MAC are put as null. Such a test should pass both before and after the rename, which confirms the change is behaviour-neutral.